Two problems on the map screen. When the device rotates or the activity is recreated, the toilet list bottom sheet snaps back to its default position instead of staying where the user left it. In the toilet detail view, the photo carousel shows no images, because each photo entry only holds a file name and is never tied to that toilet's folder on the asset server. Both should work: the list sheet keeps its state across recreation and the photos load.

Right now `listSheet` is created with the plain `remember` helper and a fixed key, like `searchSheet` next to it. That ties it to the composition only, so any configuration change rebuilds the `ControllerState` from scratch. I want the saveable form of remember (the `c7.g_2.U` call), with no inputs, a saver, and `ControllerState::new` as the initializer, so the sheet's state goes into the saved instance bundle and comes back. That means `ControllerState` needs a `SAVER` that writes out and reads back whatever defines the sheet position; that belongs in its own file. I leave `searchSheet` on plain `remember` and don't change it here. A test should rotate with the list sheet expanded and check that it stays expanded.

For the photos, the item lambda passes `PhotoData.getPhoto()` straight to the image loader `l7.g_2.c`. The value is probably just a relative file name, so the loader gets no usable URL. I build the full URL from the asset base, a `toilet_` prefix with `toiletId`, and the file name. I still need to check that `toiletId` is in scope inside that lambda and is the right identifier. A name that has a leading slash, or a value that is already an absolute URL, would give a broken path. A test should pin down the exact string built for a known id and file name.